Posting a classified ad with a file attached but the title or description left empty is always rejected with "Either attach a file or enter some text message", even though a file is attached. The file picker also opens when storage permission is refused, and the attachment state does not start out clean when the fragment is created. An attached file should be enough to post, and the picker should open only when permission is granted.

In the validation, the first branch sets the error when there is no text and selectedFilePath is null or empty. The final else sets the same message in every other case, so an empty title or description blocks posting even when a file is attached. I'll narrow that else to run only when hasAttachment is not "Y", so an attached file lets the post go through. I'm keeping the message text unchanged. hasAttachment has to be reliably set before this check runs, and I still need to confirm where it is assigned. The `equals` call fails if hasAttachment is null, so that path needs a look as well.

In the permission callback, the code starts FileExplorerActivity without checking isGranted. I'll wrap the launch in isGranted so a denial does nothing. I'll also add onCreate to reset fileType to 3 and set selectedFilePath and savedImagePath to empty strings, so each new fragment begins with no attachment. Tests should check four cases. An attachment with an empty title passes validation. No attachment with an empty description fails with the same message. A denied permission does not launch the picker. A new fragment starts with empty paths.